Several Robolectric test classes carry their own copies of the same small helpers. Each has a private way to find the audio library page among the activity's fragments, to fetch the dialog shown under the tag "dialog", and to read the current order's records. Some also set up a logged-in Main by hand. These copies have started to drift. LibraryTest, for example, idles the main looper before it looks up the dialog, while the order tests draw frames. I want one shared version of each helper so the tests find pages and dialogs the same way.

Right now LibraryTest finds its AudioLibraryFragment by looping over main.getSupportFragmentManager().getFragments() and casting the match. It also has a private dialog() method that idles the main looper and then looks up the "dialog" DialogFragment. RecordTest and FirstStartTest repeat the same fragment loop, and RecordTest repeats dialog() too. OrderTest already has library(Main) and dialog(Order), and both fit. The first is private, and the second is typed to Order when it only needs the fragment manager. So my plan is to make library package-visible and widen dialog to accept any FragmentActivity. That way Main works as well as Order.

I could instead pull everything into a new shared test utility class. But OrderTest already holds these helpers, and Host is the other shared spot, so the smaller move is to open up what exists. One behavioural shift needs a check. The shared dialog draws frames with Host.drawFrames where LibraryTest idled the looper. Drawing frames probably runs pending main-thread work too, but the dialog assertions have to confirm it. OrderTest.dialog also returns the Dialog directly, so callers lose the .getDialog() step. If the fragment is missing, it fails with a NullPointerException inside the helper rather than at the caller.

With the copies gone, I can drop the DialogFragment and Fragment imports in LibraryTest and RecordTest. The AudioLibraryFragment import goes where it is no longer used. Alongside this, AccountTest's private records() can use OrderTest's version. ApiRulesTest can use OrderRulesTest.loggedIn(), which means making that package-visible. The tests themselves are the check. Renaming, deleting and recording should still find the same dialog and list counts.